On the case personnel screen, the authorised-person section shows even when the case's people list gives the viewer no role. The heading (tv_personnel_3) and the authorise button (btn_auth) should stay hidden in that case, so users aren't offered an action they can't take.

The personnel activity gets a caseId and a list of CasePersonnelBean through the intent. It probably decides whether to show the authorised section from the role it finds in that list. When no entry carries a role, for example a single person whose userBelongType and lawyerType are both "客户", the section probably falls through to a default that leaves it visible. I'd rather make the no-role case explicitly hide both views than guess a role from partial fields, because guessing could expose the authorise action to someone who shouldn't have it.

I still need to check how the activity reads the role and whether the two views share one visibility switch. A Robolectric test should parse exactly that one-person JSON with Gson and TypeToken, start the activity with caseId "c1" and the list, and then assert that tv_personnel_3 and btn_auth are both View.GONE. The existing dialog test should keep passing unchanged.